The KitKat-only timer path in SetTimerManager marks its API requirement with the bare number 19. That makes it hard to see at a glance which Android release it needs. The annotation should name the release symbolically so the requirement reads clearly and matches the surrounding comment about KitKat.

startTimerKitkat is annotated @TargetApi(19) because it calls setExact, which does not exist below API 19. Its doc comment says it is only reached after the KitKat check. The literal 19 works, but it is a magic number. A reader has to remember that 19 means KitKat, and it does not tie visibly to the version check that guards the call. I'll replace it with Build.VERSION_CODES.KITKAT. That constant equals 19, so lint behaviour and the compiled result stay the same. The file needs an import of android.os.Build for it.

I'll leave the caller's version check and the method body alone. This is a readability cleanup done alongside similar tidying elsewhere, such as the mContext-to-context rename in TimerUtils. It does not change behaviour, so no new test is needed. It is worth confirming that lint raises no NewApi warning on the setExact call afterwards.